The WebView screen's code uses names that mislead or are misspelled, which makes it hard to read and maintain. The field that holds the pending file-chooser callback is called just `callback`. The method that registers the JavaScript bridge objects is called `initJSExeLocaMethod`. A local holding the app cache path is misspelled `appCaceDir`. The go-back parameter is named `construction`, although it carries the JavaScript to run on back. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps the `ValueCallback<Uri>` handed to it by the web chrome client's file chooser hook in a field named `callback`. It starts `FileChooserActivity` with a max of 1, and in `onActivityResult` it either passes a `Uri` built from the first returned path or passes null when the pick is cancelled. That null matters: without it the page's file input stays dead. The bare name `callback` gives no clue which of the several callbacks in a WebView activity this is. Calling it `fileCallback` ties it to the file-chooser flow.

The method called from `onCreate` after `initWebView` is named `initJSExeLocaMethod`. The name is unclear. What the method does is build an `IfWebLoad`, construct `VideoFunc`, `KndFunc` and `QcodeFunc`, and probably register them with the WebView as JavaScript interfaces. `initJsInterfaces` says that plainly. The `@SuppressLint("JavascriptInterface")` annotation stays on it. In the cache setup, `appCaceDir` is a typo for `appCacheDir`, and the value passed to `setAppCachePath` is unchanged.

The `IfGoBack.setGoBackJs` parameter is named `construction`, but the anonymous implementation stores it into `goBack`. It is the go-back script, so `goBackJs` fits. I considered renaming the interface or the method as well. `IfGoBack` and `setGoBackJs` are probably called from `KndFunc` or other classes, though, and that would widen the change. Renaming only the parameter, in both the interface declaration and the anonymous implementation, leaves every call site alone, because parameter names play no part in Java method signatures.

The other renames are all private or package-local to this activity. I still need to check that nothing outside the activity touches the `callback` field by name: it has default package access, so another class in the same package could reach it. The method is private, so only the `onCreate` call has to follow. No logic changes, so there is nothing new for a test to pin down. The build must compile, and a manual check should confirm that choosing a file, cancelling a pick and the go-back handling still work as before.